Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to translate the numbers themselves, and the outer gate in the tile service already uses a named version code. These checks should read as named Android releases, with runtime behaviour unchanged.

In `QuickScanTileService`, the UPSIDE_DOWN_CAKE branch builds a `PendingIntent` for `startActivityAndCollapse`. Its flags depend on an inline check, `SDK_INT >= 23`: from that level it passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below it only `FLAG_UPDATE_CURRENT`. The outer condition names `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, but the inner one uses a magic number, so the file is inconsistent. The 23 is really `Build.VERSION_CODES.M`, the level where `FLAG_IMMUTABLE` appeared.

I'm swapping the literal for `Build.VERSION_CODES.M` and keeping the comparison as `>=`. The constant equals 23, so the behaviour stays identical. I'm not dropping the check even though it can never be false inside the UPSIDE_DOWN_CAKE branch. That is a separate cleanup, and it would widen a purely cosmetic change. The same kind of substitution is needed elsewhere: TIRAMISU, S_V2 and Q checks, the SECURITY_PATCH gate in settings, and `Context.MODE_PRIVATE` in place of 0. No new test is needed because the compiled values don't change. Existing tile tests should still pass unchanged.